The `assets` list in `UserAssetsAndroidQuery.UserMe` is currently read and written as a shared `app.graphql.adapters.Asset` type through a generic asset adapter. It should instead use the query's own nested `Asset` model. Parsing then yields the type the query declares, and writing goes through the matching adapter, so that serialized data reads back consistently.

Right now `AssetsDataAdapter` holds `_assets` as a `List<app.graphql.adapters.Asset>?`. When reading, it builds the list with `i9.d_2.a(i9.d_2.c(AssetAdapter, true))` and casts the result to that list type. The writer goes through the same `AssetAdapter` chain to emit `"assets"`. The element type is therefore the shared adapters-package class, not `UserAssetsAndroidQuery.Asset`. That probably conflicts with what `UserMe` expects for its `assets` field.

I am switching the element adapter to `TypenameNodeAdapter` and retyping both the variable and the cast to `List<app.graphql.UserAssetsAndroidQuery.Asset>`. I keep the outer list wrapper and the `true` flag unchanged. The reader and writer must use the same adapter chain so output round-trips. Sibling adapters like `UserRankingsDataAdapter`, `CompetitionLeaguesDataAdapter` and `ShopItemDataAdapter` are getting the same query-scoped retyping, so this one follows that pattern.

The cast is unchecked for elements because of erasure. A mismatch would only surface later, when the elements are used. I still need to confirm that `TypenameNodeAdapter` actually produces `UserAssetsAndroidQuery.Asset`. A test should parse an `assets` array, check the element type, and round-trip it through the writer.